Our image loading code calls the image library through classes and methods with unreadable single-letter names. Chains like `.a(true).b(true).c(...).d(...).a(...)` give no hint of what each option does, so nobody can safely change caching, placeholders, thread counts or disk cache settings. The image manager and every screen that loads images should use the library's real, descriptive API. Behaviour must stay the same: same caching, same placeholder images, same on-disk file names, same display flow. The aim is code a maintainer can read, review and adjust with confidence.

Today the image manager holds a `d_2` for display options, an `f_2` for the options builder and a `com.d.a.a.a.b.a_2` for the file name generator. The constructor sets the builder up with `.a(true).b(true).c(...).d(...).a(...)`. `initialize` takes `com.d.a.b.l` from `buildConfig`, calls `.c()` on it and passes the result to `g_2.a().a(config)`. Display goes through `g_2.a().a(uri, aware, options, listener, null)`, and the local path for a cached image comes from `fileNameGenerator.a(uri)`. It all works, but the names tell a reader nothing. `a` alone stands for half a dozen different setters, so working out what any one call does means tracing types by hand.

The fix is to move onto the library's own public names: `DisplayImageOptions` and its `Builder`, `ImageLoader`, `ImageLoaderConfiguration`, `FileNameGenerator`/`Md5FileNameGenerator`, `LruDiskCache`, `WeakMemoryCache`, `ImageSize`, `ImageViewAware` and `ImageLoadingListener`. I could keep the cryptic types behind a wrapper instead, but that only hides the problem. Callers in other modules build options and call the loader directly, so they would still need the readable API.

The hard part is mapping each single-letter call to the right setter. It has to follow argument type and position in the chain, not the letter alone. In the options chain the two booleans become `cacheInMemory` and `cacheOnDisk`. `c` and `d` with a drawable become `showImageForEmptyUri` and `showImageOnFail`, and the trailing `a(int)` becomes `showImageOnLoading`. In the config chain, `a(3)` is `threadPoolSize`. The no-argument `a()` and `b()` are `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs`. `b(diskCacheSize)` is `diskCacheSize`, and `a(100, 100)` is `memoryCacheExtraOptions`. The disk cache keeps the same arguments: the image directory, the shared `fileNameGenerator` and `memoryCacheSize`. That third argument is worth a separate look, but this rename is not the place to change it. The `IOException` catch in `buildConfig` also stays as it is, which means a failure still leaves the builder null before `initialize` calls `build()`. That path needs a look too.

File naming is the edge case I care about most. The path helper must produce exactly the name the disk cache writes. So the field generator becomes an `Md5FileNameGenerator` and is still what `LruDiskCache` receives, and the helper calls `generate(uri)` on that same instance. The separate `diskCacheFileNameGenerator` argument is also MD5-based, so the names agree.

The public signatures of `displayImage` and `displayImageInternal` change type, so every caller has to move too. The offline directory adapter, the shared options helper, the wrong-question and answer-card screens, and the background image-saving task also use the cryptic names directly, so they have to move too. While I'm in those files I should check each converted call for meaning, not just names. One example is an `ImageSize` built from a raw dimension resource id, which should be converted to pixels. Other files probably need the same treatment, so I'll search the whole project for any remaining `com.d.a` references.

For tests, I'd pin down three things. The built display options should report memory and disk caching on and carry the expected placeholder drawables. The configuration should build and initialize the loader without error. The cache-path helper should return the image directory joined with the MD5 name for a given URI, matching what `LruDiskCache` stores. A compile pass across all modules is the first check that no call site was missed.